The click handler in PasswordDialogListener opens by copying every field (the settings activity, the setup-mode flag, both password fields and the dialog) into local variables, then uses only the copies. The aliases add noise and make a reader check that each copy matches its field. Several sibling listeners and runnables follow the same pattern. I want onClick to read the fields directly so the logic is easier to follow and review, with no change in behaviour: the same comparisons, toasts, navigation to the hide-app screen, and dialog dismissal as today.

Today onClick starts by copying this.activity, this.setupMode, this.passwordInput, this.confirmInput and this.dialog into activityRef, setupModeFlag, passwordField, confirmField and dialogRef. Everything after that works on those names. In setup mode it checks that the two entries match and are not empty. On success it hides the keyboard, saves the password through MainActivity.prefsData.setPassHideApp, shows the change_pass_hide_app toast, starts HideAppActivity with FLAG_ACTIVITY_NEW_TASK and dismisses the dialog. Otherwise it shows pass_not_match. Outside setup mode it compares the entry with getPassHideApp and either navigates the same way or shows the same error toast.

The aliases do nothing. The handler runs synchronously on the UI thread, and nothing inside it reassigns the fields. I expect the fields are final, set in the constructor, but I still need to check that, since it is what makes reading them directly equivalent to reading the copies. Removing the copies and using activity, setupMode, passwordInput, confirmInput and dialog directly keeps every condition and call in the same order. I'm choosing not to pull the repeated intent-and-dismiss block into a helper, or merge the two pass_not_match toasts, in this pass. That would be a separate structural change. I'd rather keep this one a pure rename, so a reviewer can confirm it line by line.

The same cleanup applies to HideAppButtonListener, NameDialogListener, NavigationBarHider, SettingsOpenListener and SystemUiVisibilityListener, which each alias a field into a local (activityRef, instance, dialogRef, inputRef). In SystemUiVisibilityListener the casts to MainActivity and SettingActivity now apply to the field. DialpadClickListener is different: its body already uses the name instance everywhere. Renaming the field and constructor parameter from activity to instance is the smallest edit there and leaves the long switch untouched. I should confirm nothing outside reads DialpadClickListener.activity, since that public field name goes away.

Behaviour should be identical, so tests should pin down what stays the same. A tap in setup mode with matching, non-empty entries should store the password, open HideAppActivity and dismiss the dialog. Mismatched or empty entries should toast and leave the dialog open. In unlock mode, a correct password should navigate and a wrong one should toast. A compile check across the touched listeners also catches any leftover alias names.